When several files are uploaded one after another, tapping the upload notification can reopen the record or file from an earlier upload instead of the current one. The progress messages for upload start and for rejected uploads also do not come through as plain status text. Tapping the notification should always open the record and file being uploaded, and progress should show just the message.

In `performUpload` each upload builds a `notifyIntent` carrying the record and `file_id` extras. It wraps the intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Because the request code and intent target are the same on every call, Android probably hands back any still-live matching PendingIntent and keeps its old extras. The new extras are dropped, so a tap can open a stale record or file. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` makes the system replace the extras on the existing PendingIntent while keeping the single-fire behaviour. I prefer this over giving each upload its own request code, which would leave a pile of distinct pending intents behind when only one notification (`NOTIFY_ID`) is shown at a time.

The two `publishProgress` calls pass `activity` ahead of the message string. This is probably the task's own progress method, so the activity becomes a progress value and the handler receives it in place of, or in front of, the text. I will pass only the message for both the unauthorized-Uri case and the "uploading file" case. The rest of the class still needs checking for other callers that pass the activity the same way. A test should upload two different files in a row and check that tapping the notification delivers the second upload's `file_id`. It should also check that the progress handler receives exactly the message string.